The question navigator's composable content does not build. Its Column, Row and Box measure-policy calls, the `Arrangement` values and the `HorizontalOrVertical` type are all referenced through a bare `layout` package that does not resolve to the Compose foundation layout classes the rest of the file uses. The navigator strip, the scrollable tile row, each tile box and the centred legend row should resolve against the real Compose layout API, so the screen compiles and lays out as intended. The sibling attendance, lesson and user-header cards have the same problem and should be fixed in the same pass.

`QuestionNavigatorContent` already refers to Compose foundation layout through the full package in some places. The fill element is `androidx.compose.foundation.layout.c_2.a`, and the padding helpers are `androidx.compose.foundation.layout.b_2.j` and `b_2.i`. Yet in the same method the structural calls go through a bare `layout.` prefix: `layout.ColumnKt.columnMeasurePolicy`, `layout.RowKt.rowMeasurePolicy` (twice), `layout.BoxKt.rememberBoxMeasurePolicy`, `layout.Arrangement.Top`, `layout.Arrangement.Center`, and the local type `layout.HorizontalOrVertical`. Nothing in the project seems to supply a top-level `layout` package with those classes. So these references don't point at the Compose layout API, and the class fails to compile there.

The fix is to point every one of those references at `androidx.compose.foundation.layout`. I'll write the full package inline rather than add imports, because that matches how this file already names `c_2` and `b_2`. One subtlety is `HorizontalOrVertical`: in Compose it is an interface nested inside `Arrangement`, not a top-level type. The declaration of `center2` therefore has to read `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and a simple package swap would not cover it. `Arrangement.Top` and `Arrangement.Center` are capitalised, and the other constants I keep as they are. Only the package changes.

Nothing else in the method should move. The comment at the top warns that every `startReplaceableGroup` must be balanced by an end call in the same order. I am not touching any start, end or `endNode` call, nor any group key such as -483455358, -1323940314, 733328855 or 693286680. The flag arguments stay as they are: 0 for the column, 6 for the spaced row and the box, and 54 for the legend row. The `spacedBy(8, …)` arrangement from `helpers.TaskResults` is left alone as well. The edit only changes which class each call binds to, not what the composition records.

The same broken prefix appears in the sibling lambdas, so they need the same treatment. In `AttendanceCardContent` and `LessonCardContent`, the typed `invoke` overload takes `layout.ColumnScope`, and the bridge method casts to it. Both the cast and the parameter type must move to the foundation package, or the override no longer lines up. `LessonCardContent` also uses `layout.RowScope.INSTANCE`. In Compose the singleton lives on `RowScopeInstance`, not on the `RowScope` interface, so that line must change class as well as package. `UserHeaderCard` uses imports instead. There the imports need repointing, and the lowercase `Arrangement.start` and `Arrangement.top` must become `Start` and `Top`. Other files probably carry the same pattern, and I should search the project for remaining `layout.` references before I call this done.

One edge case is worth checking. If some other source defines a `layout` package, fully qualified names keep these calls from silently binding to the wrong class, which bare imports could not guarantee. Where the file mixes imported and qualified names, an import that stays unused is harmless. A name that clashes with one from a different package would not be, so I'll keep an eye out for that in `UserHeaderCard`.

A test should first pin down that these lambdas compile and that the navigator renders. It should show a vertical column holding a horizontally scrolling row of tiles with 8 spacing and 16 horizontal padding, each tile's content centred in its box. Below that it should show a legend row centred horizontally and vertically. A composition test that lays out a long question list can confirm the tiles scroll rather than clip, which the comment near `navModifier` calls out. It can also confirm the composition completes without slot-table errors, showing the group structure is intact.